Navigation in NaviActivity goes wrong when the caller passes a "start" of 0,0. That value is what callers send before the device has any GPS fix, but the activity treats it as a real coordinate. It then plans a route from a point in the Gulf of Guinea. Only a missing "start" currently falls back to the device's last fix. A 0,0 start should be handled the same way, so the route begins where the device actually is. The class documentation and the tests should reflect this.

In onCreate, NaviActivity reads the "start" and "end" LatLng extras and builds a single-element destination list from "end". If start is null, it calls aMapNavi.calculateDriveRoute(to, null, AMapNavi.DrivingDefault), which routes from the current GPS fix. Otherwise it passes the start coordinates as an explicit origin. Some callers probably send LatLng(0, 0) when they have no fix yet. That value is not null, so it lands in the explicit-origin branch and yields a meaningless route.

The narrowest fix is to treat latitude == 0 && longitude == 0 like null in that same ternary, and update the class Javadoc to say so. I could make callers stop sending 0,0, but I don't control every caller, and the activity is the single place that decides the origin. Comparing doubles with == is fine here: the sentinel is an exact 0.0 pair, not a computed value. The cost is that a genuine start at exactly 0,0 is now ignored, which is acceptable for a driving app. A point with only one zero coordinate still counts as a real start.

The test gets a second phase, and I rename the existing test method to say it also covers the 0,0 case. The first phase keeps the existing assertions for a real start. After destroying that activity, I grant ACCESS_FINE_LOCATION through Robolectric's shadow application and start GPS on the NaviController. I then simulate a GPS fix at 39.95, 116.35 via the shadow LocationManager and relaunch with start set to LatLng(0, 0). Once getNaviType() reaches 1, the first coordinate of the chosen path should be the fix, not 0,0. That pins down the fallback exactly.